The bottom-sheet dialogs call library methods through short, unclear names such as `G(true)` on `BottomSheetBehavior` and `n0(...)` on a RecyclerView. Readers cannot tell what these calls do. The code should use the libraries' public, readable method names with no change in behaviour, so the dialogs are easier to maintain.

In RenameCoverDialog, the code that sets up the sheet finds `design_bottom_sheet` and sets `.J = true` on the behavior it gets from `BundleUtils2.setSheetState(sheet, 3, sheet)`. It then calls `BottomSheetBehavior.from(sheet).G(true)`. Later, once a colour is chosen, it calls `colorRecycler.n0(colorIndex)`. The same two calls appear in PageStyleDialog, LayoutStyleFactory and SearchBottomSheetDialog, and `G(true)` appears in SettingsFragment and other sheets, so I'm replacing them with the public APIs everywhere. `G(true)` becomes `setHideable(true)` and `n0` becomes `smoothScrollToPosition`. SearchBottomSheetDialog also gets its Lottie calls replaced: `isAnimating`, `playAnimation` and `cancelAnimation`.

This only works if those names really map to the same methods. The library sources still need a look to confirm that `n0` is the smooth scroll and not an instant `scrollToPosition`. I'm leaving the `.J = true` field write alone in this file, even though OfferFragment rewrites its equivalent as `setSkipCollapsed(true)`. The check should be that each sheet still opens expanded, can still be swiped away, and scrolls the colour list to the selected index.